The dotted divider view draws wrongly. Its dot size and spacing are never given sensible defaults, it never takes its colour from the current theme, and it ignores later theme changes. Each dot is also drawn as wide as the gap rather than the dot width. The divider should draw evenly spaced rounded dots of the intended size and follow the theme.

Right now ThemeDotLine has nothing that sets dotWidth and dotGap. Nothing calls refreshColor up front, and nothing registers the view with ThemeManager. So the paint keeps its default colour until something else touches it, and theme switches never reach the view. The same gap shows up in the calendar views, which are getting init blocks with density-scaled sizes and ThemeManager.addListener. I'll follow that pattern. I'll add an init that sets dotWidth to 4dp scaled by displayMetrics.density, sets dotGap equal to it, calls refreshColor and registers the listener.

In onDraw, count and the step already use dotWidth + dotGap. But each rect's right edge adds dotGap where it should add dotWidth, and the comment says the same wrong thing. With equal defaults you couldn't see it, but any other values would make the dots the wrong width. I'll fix both the code and the comment. A test should check the dot count for a given width, that each rect is dotWidth wide, and that the colour updates after a theme change. It's probably worth checking whether the view ever unregisters from ThemeManager.